The Google Play error snackbar callback still depends on the app's own SnackbarHost/SnackbarBase wrapper. The other snackbar callbacks are moving to the Material Snackbar. This one should work on a Material Snackbar and still show the localized Play error text, so all snackbar callbacks share one type.

Today ShowPlayErrorSnackbar.invoke casts its argument to SnackbarHost and reads the public fields `context` and `view` on it. It looks up R.string.af_google_play_error through that context, so the text follows the context's locale. It then writes the text into the message view of the SnackbarContentLayout at child 0. The sibling callbacks (ShowPurchaseAction, MicUnavailableSnackbar, SwipeAlphaPreDrawListener) are now taking the Material Snackbar, so this lambda would throw ClassCastException once callers pass a Snackbar.

I will cast to com.google.android.material.snackbar.Snackbar and use getContext() and getView(). getView() is typed as a View, so I cast it to ViewGroup before calling getChildAt(0). I am keeping the explicit SnackbarContentLayout path to match ShowPurchaseAction. Snackbar.setText would be shorter, as MicUnavailableSnackbar uses. The ClassCastException risk stays if child 0 is some other layout. A Robolectric test should show a Snackbar through this callback and check that the message view reads the localized af_google_play_error string.